Null checks in the series query task go through a helper, runtime.Intrinsics, whose method names (h, e) do not say what they do. Other classes use a different local helper for the same checks. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive names, so every class reads the same way and is easier to follow.

SeriesQueryTask currently imports runtime.Intrinsics and calls Intrinsics.h("repo") when the activity's repo is null. It also calls Intrinsics.e("provider", str) to null-check the provider. From the call sites, h probably throws an uninitialized-property exception and e probably checks a parameter for null, though the names don't show this. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException for the repo cases and checkNotNullParameter for provider. Note that the argument order reverses: the value comes first and the name second, so each call needs care.

The `throw null` after the uninitialized call stays as it is, because control flow depends on it. Nothing else in the task should change: the call to createSeriesIndexes before the limit check and the empty-list return stay as they are. The same migration is under way in SeriesCategoryTask, LoginClickListener (away from NullChecks) and MovieActionListener (away from d_2). I still need to look at whether the old helper has callers left and can go. A test should pin down that a null repo still throws and that the exception carries the property name "repo".